When the session manager logs in again, it starts a new server process and new readers for its output, but the threads that read the first server's output may keep running. They may even pick up the new server's streams, so the old threads pile up and output can be read twice. After a re-login, the old output threads should end once woken rather than carry on. A test should keep this from coming back.

The existing reLoginReplacesServerProcess test already checks that a re-login swaps the server process: the first connection loses its user, a new connection has one, and the pid changes. It says nothing about the threads that read the server's stdout and stderr. Those readers are probably an inner class whose name contains "$pollSvrStd", and they probably pause between reads. The reader fields tcSvrStdErrBRdr and tcSvrStdOutBRdr are being made volatile, so an old thread would see the new server's readers and keep reading them. I want the test to pin down that those threads end instead. I don't want to rely on a thread count after the re-login, because timing and other tests could make that unstable.

So I take a snapshot of all live threads of that class before login(), then another after it. The difference should be exactly 2, one for stdout and one for stderr. That gives me the exact first-generation threads, whatever earlier tests left behind. After the re-login and the existing asserts, I interrupt each of them to cut its pause short and join with a 2000 ms limit. Then I assert it is no longer alive. cleanUp() still runs last. The matching fix in the session manager needs a look, so that a woken thread notices its server has been replaced and returns rather than going back to reading.